Picking an icon for a new event type does not work reliably. The icon sheet lists the catalogue's icons, but the event type screen and its view model expect a separate icon class that duplicates the same id, name and file name. The two do not line up, so the pick may fail on the way back or not arrive at all. I want one icon representation passed from the sheet to the event type editor. The chosen icon's name should show on the screen, and its id should be saved with the event type.

Today `AppIcon` is a concrete class with `id`, `name` and `fileName`, plus its own equals, hashCode and toString. The icon sheet in `IconScreen` walks its `icons` list and casts each item to `AppIcon` before wiring the tap callback and drawing `icon.name`. The list is probably filled with `icon.ImageOption` rows from the icon table, which carry the same data under `drawableName`. If so, that cast is where things break. `ImageOptionScreen` and `ImageOptionViewModel.save` then read `icon.name` and `icon.id` off an `AppIcon`.

I don't want to keep two parallel data types and convert between them. Instead I'll reduce `AppIcon` to a marker interface, have the `ImageOption` data class implement it, and have the sheet cast its items to `ImageOption`. Editors keep accepting `AppIcon` in their signatures, but they cast to `icon.ImageOption` to read the name for display and the id for `EventTypeDb`. Writing that cast fully qualified inside `ImageOptionScreen` and `save` collides with a parameter called `icon`, because it would shadow the `icon` package. So I'll rename the parameter to `pickedIcon` there, including in the recompose lambda.

A null pick still has to work. The screen should show an empty string and save a null icon id, and name and colour must still be non-blank before anything is written. The consumable and measurement editors also receive `AppIcon`, so they need a look for any field access that no longer exists. A test should pin down three things: saving with a picked `ImageOption` stores its id, saving with no pick stores null, and the screen displays the picked option's name.